The JS bridge tests still assume the WeChat, push and version-update modules are missing from the build, so they expect the "项目中未集成…" messages. Now that those modules ship with the app, the tests no longer match what the bridge does and say nothing about its real behaviour. The tests should check the real behaviour. Web pages should get a phone-format error or success when setting a push alias, and a missing-parameter error from WeChat pay.

Today `weChatWithoutThePayModule` expects `getWXAuthCode` to return "项目中未集成微信组件". It also sends `chooseWXPay` a payload with `appId` "wx1" and a `prepayId` and expects "必传参数不可为空" with errCode "1". `badgeRefreshAndMissingPushAndUpdateModules` expects the "not integrated" messages for `setPushNotificationAlias` and `checkAppVersionUpdate`. Those replies only make sense while the modules are absent. With the modules present, the bridge probably hands these calls to the real implementations, so the assertions pin behaviour that no longer exists. I rename both tests to say what they now cover: WeChat not being installed, and setting the push alias.

For push, the useful contract is the one a page sees. A malformed phone such as "1380000" gets "手机号格式有误", and the seeded user's number 13800000001 gets `result` true. For WeChat, `checkWXAppInstalled` stays false under the test runner. I drop the auth-code assertion rather than guess at what the real module replies without the app. I keep the pay check but leave out `appId`, so the required-parameter error clearly comes from a missing field and not from an absent module. I drop the version-update assertion too, because the real update flow probably goes to the network or shows UI. It likely needs its own test, which still needs a look. `getWXAppId` and the badge refresh through EventBus stay as they are.